The internal record class used for tracking events has the unclear name TrackEvent2. It reads like a second version of the public TrackEvent API, yet it is really a plain data bean that gets queued and persisted. Give it a name that says it is the stored record. Update every place that creates, filters or collects these records so the project still compiles and behaves the same.

Today AccumulateTrackEvent builds a TrackEvent2 in toRecord(). The arguments are eventType, eventId, startTime, the JSON string of data and eventCount. collectEvents() returns a nullable MutableList of those records, and null means nothing is buffered. TrackEvent and DurationTrackEventEndCommit2 also construct TrackEvent2 before passing it to TrackRecordManager.addTrackRecord. BlackEventRuleService and EventRuleService take lists of it through their TimeoutObserver-based filters. The "2" suffix suggests an event-API variant, when the class is really an internal bean, and that confuses readers. I'm renaming the class to TrackBean. I'm not adding a type alias or wrapper, because the class is internal, so no outside callers depend on the old name.

This is a purely mechanical rename. The constructor parameters and their order stay the same. equals() keeps comparing the same fields, now checking against TrackBean, and the null-when-empty contract of collectEvents() is untouched. In this file only the import, the two signatures, the constructor call in toRecord() and the type of the records variable change. The other call sites and the class declaration itself are renamed alongside. I still need to search for leftover references, such as Room or DAO code, reflection, or proguard rules that name TrackEvent2. A build plus the existing record and filter tests should confirm nothing changed in behaviour.